When a guest taps a sport on the sport tab, the championships page for that sport does not work. The page and its championships list cannot be injected, so the sport's championships and tournaments never get their data. The sport tab needs a working way to browse a sport's championships into its matches.

The fragment subcomponent inside DaggerAppComponent implements a long list of injector interfaces. It handles the bonus variant, BonusSportChampionshipMainFragment, but it has no path for the plain SportChampionshipMainFragment. It also has no hook for the championships list fragment. The HiltSportChampionshipMainFragment base casts generatedComponent() to bonus.SupportContent and calls injectFragment on it. That cast fails unless the subcomponent implements SupportContent. SportChampionshipsFragment, hosted in that page's pager, probably reaches the component through app.fragment.ChampionshipsListener and expects onChampionshipsReady.

I'll add both interfaces to the subcomponent's implements list, alongside FragmentComponent. injectFragment for SportChampionshipMainFragment stays empty, like the bonus variant's. onChampionshipsReady calls TelvaViaBinder.bind with the fragment and singletonC.telvaViaData.get(), so the list gets its shared singleton data rather than a fresh instance. I still need to check ChampionshipsListener's exact signature and where the fragment calls it. The Robolectric job test should pin this path end to end. A guest opens the sport tab, taps the first sport, and the championships page must show a list using ChampionshipAdapter, and a tournament row must open its matches.